When activities are cleared from the simulated task, they are paused, stopped and destroyed at once, before the activity that shows next has started. A real device pauses the old ones, starts the new one, and only then stops and destroys the old ones. Apps whose onStop or onDestroy logic depends on that order behave wrongly under test. The lifecycle order should match a real device.

In the loop that removes activities from `stack`, each controller that is not yet destroyed gets `finish()` and then `pause().stop().destroy()` in one go. So the cleared activity's onStop and onDestroy run before the next activity's onCreate, onStart and onResume. Code that saves state in onStop, or releases shared resources in onDestroy that the incoming activity then reacquires, sees the wrong order. I want to keep the pause where it is and push stop and destroy until after the next activity has come up. I'll hold the paused controllers in a private `leaving` list. At the end of the routine that brings the next activity forward (probably the one ending near the nested loop), I'll stop and destroy each of them and then clear the list.

Stopping them in a callback on the new activity would be more intrusive, so a simple list drained at one point seems the better choice. One thing still needs a look: every path that clears the stack must reach that drain point, or controllers pile up in the list still paused. A test should record lifecycle callbacks and assert this order: old onPause, new onCreate, onStart and onResume, then old onStop and onDestroy.